The Yumi reward video adapter subscribes to main-activity lifecycle events with bare negative numbers (-1, -2 and -6), and its switch and comments refer to them only as "event -2" and so on. A reader cannot tell that these mean resume, pause and destroy without looking them up elsewhere, and a typo would silently wire up the wrong event. The adapter should refer to these lifecycle events by their shared names, so the code is readable and stays in line with the other listeners in the codebase. Behaviour should not change.

Right now the reward adapter's constructor registers itself on the EventBus for -1, -2 and -6, and onEvent switches on the same literals. On -6 it calls media.onDestory() if media is non-null. On -2 it clears the volatile loadFlag. On -1 it sets loadFlag. The Javadoc on loadFlag and the constructor comment describe this only in terms of those numbers. In the related files that change with this one, the same literals are replaced by CommonEvents.MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_DESTROY. So -1 is resume, -2 is pause and -6 is destroy, and that is the mapping I keep here.

My plan is to import CommonEvents and use those three constants in both the addListener calls and the case labels. I keep the constants in both places so registration and dispatch cannot drift apart. Case labels need compile-time constants, and switching on CommonEvents fields only compiles if they are static final ints, which the other listeners already rely on. I also rewrite the two comments to say pausing clears loadFlag, resuming sets it, and destroy tears down media. I considered defining private constants in this adapter, but that would duplicate the shared definitions and could fall out of sync with them.

Nothing about behaviour should move. The null check on media stays. loadFlag stays volatile and is still written on the event thread and read by the load thread's polling loop. A test should confirm three things: firing the resume event sets loadFlag, firing pause clears it, and firing destroy calls onDestory only when media exists. The constant values in CommonEvents still need a check to confirm they match the old literals.